On the WeChat bind-mobile screen, the 60-second countdown for resending the SMS code keeps running after the user leaves the screen. Its ticks then keep updating the resend-code text view of a destroyed activity. That risks leaking the activity or crashing. The countdown should stop when the screen is closed.

Right now getCountDownCode sets isCanGetCode to false and starts an anonymous CountDownTimer. The timer runs for timeTotal (60000 ms) in 1000 ms ticks and writes "重新发送（Ns）" into tv_get_msg_code on each tick. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing onTick and onFinish against the activity's views. The anonymous object also holds the activity alive until the timer completes.

I'll store the timer in a nullable countDownTimer field when I start it. In onDestroy I'll cancel it, clear the field, and then call super.onDestroy. Cancelling in onDestroy rather than onPause or onStop keeps the countdown running while the screen is only backgrounded, so the user still can't request a second code too soon. If onDestroy runs before any countdown has started, the field is still null and the safe call does nothing. A test should finish the activity during a countdown and check that no further ticks reach the view.